The monitoring log upload uses different names for the same identifiers than the rest of the SDK. The phone id goes out as a user id, and the device id as a device address. Log payloads should use the SDK's names (phoneId, sdkOs, bluetoothName, deviceIdExternal, deviceId) so backend records line up.

Right now the monitoring repository builds the log wrapper with the keyword arguments userId, platform, deviceName, companyDeviceId and deviceAddress. A comment has to explain that phoneId travels as userId and deviceId as deviceAddress. Other mappers use sdkOs and deviceIdExternal, for example device registration, and DeviceSdk is moving from macAddress to deviceIdExternal. Against those, the log path is the odd one out. I want the log mapper's parameters to use those same names, so the call site reads one-to-one (phoneId = phoneId, deviceId = deviceId) and the explanatory comment can go.

The values themselves stay the same: getOsName(), bluetoothName, modelId, deviceIdExternal and deviceId, plus the timestamp conversion lambda. Every stored record is still sent in one request and none is deleted, so the comment about resending stays. The toLogWrapperDto signature, and probably the log DTO fields, have to be renamed to match, and any other callers checked. deviceId and deviceIdExternal are both strings, so a swap would still compile. A test should check that each field in the built wrapper carries the right source value, especially those two.